PreloadedDataInput gives wrong results on ordinary input. If the source hands over bytes a piece at a time, data past the first read goes missing. readLong returns garbage. seekBytes reports a match when only the first byte matched, and can run off the end of the buffer. Reading a UTF-8 character backwards near the start of the buffer leaves the position in the wrong place. The PPM codec can also fill its byte array only partly. Callers need exact, complete reads.

The constructor fills the buffer with a single source.read(this.data). A stream may return fewer bytes than asked, so on a trickling source the rest of the array stays zero. I will loop on read(data, count, length - count) until the buffer is full or read returns -1. readLong reads eight bytes but builds the value from only four of them, shifting sign-extended bytes as ints. It should fold all eight in as unsigned bytes. readDouble probably goes through readLong, which I still need to check, and the test pins it with -1.5. In seekBytes, the inner loop indexes data[index+offset] with no bound. The final test, searchPosition > 0, accepts a match on the first byte alone. I will bound the loop by data.length and return true only when searchPosition equals search.length. The PPM codec has the same short-read problem, and readFully fixes it there.

In readUtf8CharReverse, the ASCII branch always steps forward twice and the two-byte branch once. When c0 or c1 came back as -1 because we were at the start, that moves past where we began. I will step only over bytes that were actually read back. The test should use a stream that gives at most 100 bytes a read, with a long and a double placed after byte 200. It should check that a search whose first byte is the last byte of the data returns false. It should also read 'a' backwards from position 1 and confirm the position ends at 0.